When the audio stream runs out before a phrase is spotted, the reader does not report a clear end of audio: the end-of-stream result goes straight to the phrase spotter. Listeners should instead get a distinct end-of-audio error they can recognise, and the reader should then stop.

In the reader loop I call audioIs.read and pass whatever length comes back straight to phraseSpotterStream.processAudio. At the end of the stream read returns a negative length, so the engine receives that value as a length. I don't know for sure what the native side does with it. Most likely it returns some nonzero status, which gets reported as a generic "Error passing data to the phrase spotter" failure that looks like an engine fault. The class contract is that the listener is told exactly once, on detection or on an IOException. So ending silently would break that contract.

I check len < 0 right after the read and throw an EOFException. It is an IOException, so it goes through the existing error path: the listener is notified, the stream is closed and the reader stops. Because it is a subclass, callers can also tell a normal end of audio apart from a real failure. I update the class javadoc to list the cases.

The check runs only on a negative length. A final partial read, such as a single trailing byte, still reaches the engine. So audio that ends on half a sample should still produce the "phrase spotter" error, not EOF.

The test should cover both cases:
- 4096 zero bytes end cleanly and should yield an EOFException.
- 4097 bytes should still yield the engine message.